The note sync manager does not compile against the project's current modules. Its imports point at package paths that no longer hold the note transformer, the attachment transformer or the logger. It also reaches the application and the folder list through Java-style accessors that no longer match. Cloud note sync and its recovery callbacks need to build and run again.

NoteSyncManager imports AttachmentTransformer2, NoteTransformer and AppLog from short packages: transform and logging. Those classes now live in com.oplus.cloudkit.transformer and com.oplus.note.logger. There the attachment transformer is named AttachmentTransformer and the logger is named AppLogger. The sibling sync files are being moved the same way. The simplest fix is to import them under aliases, AttachmentTransformer2 and AppLog. That keeps every call site in the class unchanged, including AppLog.SYNC.log and the AttachmentSyncManager construction, so I don't have to rename usages throughout.

Two accessors also need updating. MyApplication.getApplication() becomes the Kotlin property MyApplication.application. The property-style allFoldersOrderByCreateTime on foldersDao() becomes an explicit getAllFoldersOrderByCreateTime() call, which probably means the DAO is now Kotlin with a plain function.

A Robolectric test should call onRecoveryPage with records for a new note and for a deleted one. It should check that the added note is stored with its guid and text, and that the deleted globalId no longer queries.